In the offline map screen, after a city is added for download, switching between the two tabs and coming back makes the downloaded list show the same city more than once. Each downloaded city should appear exactly once however often the user switches tabs.

The current test adds 北京市 for download, clicks `tv_tab1`, idles the main looper for four seconds, and then checks only the first row of `lv_area`: its `tv_name` and that `tv_ok` reads 已下载. It never counts the rows, so a list that gains a copy of Beijing on each tab switch still passes. I expect the cause is that showing the downloaded tab reloads the entries and adds them to the adapter's existing data without clearing it first. That needs confirming in the activity. The fix belongs there: rebuild the list from scratch, or replace the adapter's data, on each load. Filtering duplicates in the view would only hide the problem.

To pin this down, the test should go back and forth, clicking `tv_tab0` and then `tv_tab1` and idling after each click. Then it should assert that the adapter count is exactly 1 before reading row 0. The name and status checks stay as they are, so the test still confirms the entry is correct and not just that there is one.